The rooted-device warning screen calls layout modifiers, arrangement, alignment, colour and font-weight members under short names that are unclear (such as `f`, `q`, `n`, `b_2.e` and `q_2.j`), and the screen probably does not build or cannot be maintained as it stands. Please make it use the standard Compose APIs. It should fill the screen on a white background, centre its content, and show the icon at 96 dp. The title should be bold and the description normal weight, both full width. The theme dimension values should be applied as dp. Users need this screen to show the warning reliably.

The composable `RootedDeviceWarningScreen` builds a `Column` holding an icon and two texts. It uses imports from the Compose layout, ui, graphics and font packages under names whose meaning is unclear: modifiers `f()`, `q()` and `n(96.dp)`, an arrangement `b_2.e`, an alignment `a_2.a_3.n`, a colour `t_2.c` and font weights `q_2.j` and `q_2.f`. Those members do not match the public Compose surface, so the file likely fails to resolve. Even if it did, nobody can tell from reading it what the layout does. The comments say the title and description share family, 0.6 sp letter spacing and centred alignment, and differ in size, weight, colour and top padding. That, plus the usual shape of a full-screen blocking notice, tells me what each call should be.

I am mapping them to the ordinary API. The column gets `fillMaxSize()`, a `Color.White` background, `Arrangement.Center` vertically and `Alignment.CenterHorizontally`. The image gets `size(96.dp)`. Both texts get `fillMaxWidth()` after their top padding. The title uses `FontWeight.Bold` and the description `FontWeight.Normal`. I am choosing these from the screen's intent and not by decoding the short names. I could instead add local aliases or extension functions carrying the old names, but that keeps the confusion and adds code. Importing `Arrangement`, `fillMaxSize`, `fillMaxWidth`, `size`, `Alignment`, `Color` and `FontWeight` directly is clearer.

A second problem is the padding values. `ThemeDimensions.headingSize` and `ThemeDimensions.textSize` are passed straight into `padding`. Given the names and how they are used, they are probably plain numbers and not `Dp`. So I am converting them with `.dp` at each call site: horizontal padding and the title's top padding use `headingSize`, and the description's top padding uses `textSize`. I still need to check how `ThemeDimensions` declares these fields. If they are already `Dp`, `.dp` would not compile and I would drop it. Other users of those fields may need the same treatment, and that needs a look. The colours `ThemeColors.Surface` and `ThemeColors.Background`, the font family, the font sizes of 22 sp and 16 sp, the string resources and the fixed "Blocked Icon" content description all stay as they are.

For verification, a Compose UI test should show the screen and assert that both string resources appear and that an image with content description "Blocked Icon" exists. A screenshot test would best pin the centred layout, the white background and the bold versus normal weights, since those are the visual points this work settles.